When a screen's first data request fails, its buttons still react to taps. On the city artificer tab, tapping a shop entry whose state never arrived can open another screen. Taps there should be ignored until the state is known, so users never land somewhere based on missing data.

CityArtificerFragment loads each shop's state over the network, and taps on img1 and img2 lead on to another activity. If that request fails, the fragment probably keeps empty or default fields, and the click handlers still act on them. The same failure pattern shows up in the order detail screens, where buttons either need to do nothing or need to explain that the data could not be read. For the shop entries I'd have the handlers return early while the state is unknown. I won't fall back to a default shop, because that would send the user to the wrong place. I still need to check how the handlers read the state, so I can pick a clear "not loaded" condition.

The test should force a real failure. I'll point CommConfig's API root at a port where nothing listens and reload it, then show the fragment and let TestApi start. After that I tap both images and assert that no next activity was started. That pins down the ignored-tap behaviour without depending on any toast text.